The month offset given to the dojo calendar only compares calendar month against current month and ignores the year. When a calendar month falls in a different year from today, for example across a December/January boundary, the calendar opens on the wrong month. The offset should account for the year difference.

Right now monthOffset is calendarMonth minus new Date().getMonth(), so it is always between -11 and 11. A calendar for January of next year, viewed in November, gives -10 when it should be +2. That is because the year is never considered. The calendar's year can come from calcalendars, which probably starts with a four-digit year, so I can parse its first four characters. If calcalendars is null, I fall back to startPeriod.getYear() + 1900. I still need to check that the string format really leads with the year, and that startPeriod is non-null on that path.

The fix is to take the year difference times twelve and add the month difference. Both sides stay on the deprecated Date API in the JVM default time zone, to match the existing code, rather than switching to Calendar here. I take a single Date for both year and month so they cannot disagree at a midnight rollover. A test should pin down offsets across a year boundary in both directions, plus the same-year case, which should still give -2 for month 2 seen during month 4.